Several Robolectric test classes each carry their own private copy of the same view helpers. These are the walk that collects the visible texts under a view, and the "tap this text as a user would" click that climbs to the nearest clickable parent. The copies have already drifted in name: AppStartTest calls its click helper `click`, while StartApp calls the same thing `clickText`. There are also repeated private login routines. Tests should share one implementation of these helpers so that a fix or behaviour change lands once. New journey tests should be able to use them without copy-pasting.

Today AppStartTest defines a private `click(view, text)`. It recurses through a view tree. When it finds a TextView whose text equals the target, it walks up parents until one `hasOnClickListeners()` and calls `performClick()`. Otherwise it returns whether any child matched. StartApp has an identical body under the name `clickText`, next to a `texts` walker. FeedJobsTest and NoteDetailJobsTest each redefine `texts`, and they also each define a `login` that sets `UserCenter.token`, sets `user_privacy` in Hawk and loads the current user from the stub server. The duplication is the whole problem. Nothing is functionally wrong yet, but the copies can diverge silently.

I'm moving `texts` and `clickText` into top-level functions in the shared `testsupport` package, which already hosts StubServerRule and waitUntil. A RecyclerView `tap` helper goes there too, for touch-listener-driven lists. I'm standardising on the name `clickText`, since it says what is matched and already matches StartApp. The alternative is a base test class holding the helpers. That would force an inheritance hierarchy on unrelated test classes, and plain imported functions are lighter. Login moves onto the server rule as `logIn`, since it needs the rule's `get` anyway.

In AppStartTest this means deleting the private helper and importing `testsupport.clickText`. The call sites for the privacy dialog's 拒绝 / 同意并进入 buttons and the four bottom-nav tabs switch to the new name. The `ViewGroup` and `TextView` imports become unused and go, and the `Activity` import, which the helper never used, goes too. `View` probably stays in use elsewhere in the file, so I should check before removing it. The body is copied verbatim, so behaviour stays the same. It still throws a ClassCastException if no ancestor listens for clicks. It still returns false silently when the text is absent, and callers ignore that return value.

No new test is needed. The existing tests are the check: the privacy refusal must still flip `user_privacy` to false and finish the splash, acceptance must still start the next activity, and each tab tap must still show the expected fragment. If those stay green across every class that switched to the shared helpers, the consolidation is correct.